The class in app.chat.ui that PictureSelector uses to load images and video is called ImageLoader. The name hides that it is Glide-backed and gets mixed up with ImageLoader2. It should be renamed to say what it is, and every caller should keep working the same way.

In VideoMessageHolder, tapping a video message opens PictureSelector with the WeChat theme, no preview download, and a new ImageLoader() passed to loadImageEngine, then plays the file through externalPictureVideo(result.getRealPath()). ImageLoader implements PictureSelector's ImageEngine on top of Glide. It has a no-arg constructor and a boolean useFallback constructor. Its name does not say it is an ImageEngine adapter, and it sits right next to ImageLoader2 in the imports, so it reads as a generic loader. I'm renaming the class to GlideEngine and leaving its body alone. That avoids a second wrapper class or an alias, which would keep both names around.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and constructor call here, and also MediaImageHolder, SubjectSendActivity, ReportActivity, ChatInputActions, AvatarPickListener, and the constructor parameter type in RoundedImageTarget. The callers that pass true, such as the external previews, must keep passing it. ImageLoader2 stays as it is. A compile check plus opening a video message, a gallery pick, a camera capture, and an image preview should confirm the loading still behaves as before.